Date formatting in the fuel history still depends on an unclear j$.util.DesugarTimeZone helper instead of the standard Java time zone API. That holds the project to a non-standard dependency. Dates should still print as day/month/year in Madrid time, whatever the device's time zone.

Right now the history's string form builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and the default locale. It gets its Madrid zone from DesugarTimeZone.getTimeZone("Europe/Madrid"), which is imported from j$.util. I want plain java.util.TimeZone.getTimeZone with the same zone ID. The output should not change, so this should not change behaviour. I am not touching the braces output or the rule that a null list and an empty list both print {null}. The same import sits in FillingStationParcelable, which uses it for its date format and its GregorianCalendar. It is also in FillingStation and in the Kotlin RefuelingSettings. All of them should switch together, so no j$ import is left behind. Other callers still need a search.

One edge case matters here. TimeZone.getTimeZone falls back to GMT, with no error, for an ID it does not know. A typo in "Europe/Madrid" would therefore shift dates without any warning. A test should format an instant just before midnight UTC and check that it shows the Madrid calendar day while the default zone is set to something else. It should also check the {null} output for both a null list and an empty list.